The non-contact card transaction API no longer fits the current core library. Its constructor still takes a ServerChannel, where the transaction APIs now take a serial number generator, a MAC calculator and a message calculator. It also calls a hex conversion helper that the core HexUtil no longer offers. The class should build against the current core API and match the IC card API.

CILTransactionNCCardApi extends CILTransactionApi. Its constructor takes (ServerChannel, SerialNumGenerator, MacCalculator) and passes them to super in that order. The base class constructor now appears to take (SerialNumGenerator, MacCalculator, MessageCalculator), since the IC card sibling is being moved to that same order. So this subclass has to follow the new signature and order. Otherwise it will not compile. The ServerChannel import goes away and MessageCalculator comes in.

setMac packs the message, computes the MAC with macCalculator.calcMac, and hex-encodes it with HexUtil.toHex. Elsewhere the code settles on HexUtil.toHexString(bytes, offset, length), and toHex probably no longer exists, so I switch to toHexString with the same arguments. The result is still put into field 64 as an 8-byte binary IsoField.

Every call site that constructs this class must pass the new argument order, and that still needs a look. A test should build the API with the three collaborators. It should also check that field 64 holds the hex of calcMac's output over the packed message, the same as the IC card path produces.